The equipment ledger in the apply tab has three tabs (设备, 设施, 表计), and each one offers "新增". Nothing checks today that "新增" opens the right add form for the tab that is open. Nothing checks either that submitting an empty device form stays on the form and sends nothing. These flows (DEV-04..06) should be covered so that a regression in either one is caught.

The ledger test class covers the ledger list (DEV-01), a row's summary card (DEV-03) and the IoT portal pages (DEV-18), but not the add flows. I want one test that covers DEV-04..06. I log in with user permissions "520500" and "520506", which probably unlock the ledger and its add action. I answer "/Device/device_lists" with an empty data array so the list loads without rows. Then I go to the apply tab. On the 设备 tab, "新增" should land on com.uf.device.ui.AddDeviceActivity. On 设施 it should land on AddDeviceTwoActivity, and on 表计 on AddDeviceThreeActivity. I compare class names as strings, which keeps the test from needing a compile-time dependency on the device module's classes.

I also want the negative case. I tap "提交" with the required fields left empty. The activity should stay AddDeviceActivity, and the fake server should record no request to "/Device/device_modify". That endpoint is probably the one the form submits to, and I still need to confirm that. Between tabs I use driver.back() to return to the ledger, so each check starts from the same screen. Only the doc comment and this new test need to change.